When an app is uninstalled, its home-screen and dock entries are cleaned up only if they are visible. If the user has hidden the app's icon, its row stays behind in the favorites database after the package is gone. Uninstalling should remove the entry whether or not it is hidden, so no stale rows pile up.

Today bindAppsRemoved hands the removed apps to workspace.removeItems and dock.updateIconsForPackages. Both work from views. A hidden item on a page or in the dock probably has no view, so nothing finds it and its favorites row is never deleted. The fix goes in bindAppsRemoved itself. After the view-based removal, it walks a copy of usageTracker.getAllItems(), because deleting while iterating the live list could be unsafe. For each item with hidden == 1 in the desktop or dock container (-100L, -101L), it compares the item's intent component with each removed app's componentName and calls LauncherModel.deleteItemFromDatabase on a match. Teaching the workspace to track viewless items would touch far more code. I still need to check that every hidden item in those containers is really a ShortcutInfo with a component, since the cast assumes it.

The existing test asserts inline that a removed icon's row is gone. I'll pull that check into a hasRow(ItemInfo) helper so it can run twice. Then the test hides another icon, saves it, removes its package from the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED, and asserts the hidden item's row no longer exists.